Several end-of-animation listeners, including the CPU cooling one, each implement the full animator listener interface and carry three empty callbacks. That boilerplate hides the one callback that matters. They should define only their end behaviour, and what they do should stay exactly the same.

AnimationEndListener implements Animator.AnimatorListener. Its onAnimationEnd branches on kind: one branch plays the second cooling animation, the other calls DelayedAction.openResult(activity, 2131689529). It also has to declare empty onAnimationStart, onAnimationCancel and onAnimationRepeat only because the interface requires them. LoadingCallback, anim.AnimatorListener, AnimatorEndAction and DelayedAction have the same three empty stubs. Extending AnimatorListenerAdapter gives those no-op defaults. Each class then keeps only its onAnimationEnd and gains an import of android.animation.AnimatorListenerAdapter.

Another option is a shared project base class or a lambda-based helper. The platform adapter already provides this with no new code, so I'll use it. Callers pass these objects to addListener, which accepts the adapter because it implements the same interface. Extending a class is only possible because none of these classes extends anything else, which I'll confirm for each one. Behaviour should not change: cancel and repeat still do nothing. A test should check that each kind still triggers the same end action, and that a cancel alone triggers none.